The accessory deserializer, like the other JSON deserializers, calls Gson through unclear single-letter methods and reaches into internal fields instead of using Gson's public API. This makes it hard to read and ties it to one particular Gson build. It should use the standard public API, and parsing behaviour must stay exactly the same.

Today AccessoryJsonDeserializer builds its private Gson by calling builder.b with the adapter first and the class second, and then builder.a(). It wraps non-object input as an empty JsonObject. It tests for accessory_type by calling containsKey on jo.c, reads the field with f(...).e(), and parses with GSON.d. Each of these has a direct public counterpart. They are registerTypeAdapter, create, getAsJsonObject, has, get, getAsString and fromJson. The one trap is argument order: registerTypeAdapter takes the type first, so Action.class and the adapter swap places. Checking has() instead of the map directly keeps the same result. A missing key still gives a null type and the UnrecognizedAccessory fallback, and a non-primitive value still fails inside getAsString as it does now.

I apply the same mapping in the Action, Block, SpaceList and Course deserializers so nothing depends on the old calls. In SpaceList the raw array field becomes asList(), which probably needs a newer Gson, so the dependency version needs a look. Tests should check that a known accessory_type parses to its class, and that a missing type or non-object input yields UnrecognizedAccessory. They should also check that nested actions still go through ActionJsonDeserializer.